A rule built from a class name, either exact or a pattern, does not keep the name it is given. Every such rule ends up with a match-anything class filter and a generic system-class annotation filter, so the name is silently ignored. These rules should hold on to the name, in both dotted and slash form, so they select only the intended classes.

Both the exact-name and the pattern constructors of ClassNameRule write the same slots twice. First they set the class filter to an ExactNameMatcher and the annotation filter to a name filter on the slash form (ExactNameFilter or PatternNameFilter). Then they overwrite those slots with anyMatcher and a SystemClassFilter. The name-based matchers are lost on construction. ExactClassRule is built the same way and has the same slot collision, so I am fixing it together, and ListRule and ExactClassFilter get the same realignment of their setters.

Dropping the anyMatcher line would hide the bug, but it would not match how the sibling rules are meant to be laid out. Instead I give each piece its own slot. The dotted-name matcher goes into the method filter, the slash-name filter into the exclusions, the class filter stays anyMatcher, and the annotation filter becomes a NotEqualFilter. The pattern constructor has to keep rewriting dots to slashes while keeping the match type.

A test should build each rule and check that its filters still carry the given name and are not left as the catch-all defaults. It should cover both the dotted and slashed forms of the class name and make sure an unrelated class is rejected.